The image-type constant for the transform tool is named TRANSFER, yet it creates a TransformController and turns on transform mode in the edit screen. The misleading name invites confusion with an unrelated "transfer" feature. It should read as transform everywhere it is used.

In the factory's ImageCtlType, value 4 is called TRANSFER, but the create switch maps it to a TransformController. The fragment also uses it in two places. One is the initial setup, where it passes the result to editView.setTransformController. The other is onItemClick, where a matching position turns on setTransform(true) and clears the regular controller. The comments there already describe index 4 as "transform mode", so the constant's name is the only thing out of step. I rename it to TRANSFORM and keep the value at 4. That way the bar indices, the switch cases and the position comparison behave exactly as before.

I could add a new alias and keep TRANSFER. But two names for one value would keep the confusion alive. The project probably has other references, so I need to search for every use of TRANSFER and update each one. This is a compile-time rename, so a missed reference fails the build. A test should still pin down that create(TRANSFORM) returns a TransformController, and that clicking index 4 turns transform mode on.